When the screen is recreated (for example on rotation) while its network error dialog is showing, the new screen never shows its own error. The user is left on a screen with no message and no way to close it. The recreated screen should show the error again, and its button should close it.

Utility is an enum singleton, and apiFailureErrorMsg, apiErrorHandleMsg and showMsg all return at once while mAlertDialog is non-null. mAlertDialog is only cleared by the dismiss listener. When the activity is destroyed with its dialog still up, that listener probably never runs. The stale builder stays set, so the recreated activity's failure call is silently dropped. Resetting the field in every activity's onDestroy would touch many screens. A smaller fix keeps the guard inside Utility: skip a builder whose activity is already destroyed. The builder's context wraps the activity, so I unwrap it through ContextWrapper.getBaseContext and check isDestroyed. That cast chain needs a look to confirm it holds for how the builder is created.

A test should stop the stub server and set up AEPSBLS. It should wait for the first AlertDialog, recreate the activity, and then wait for a different AlertDialog. Clicking that dialog's negative button must finish the new activity, not the destroyed one.